The test helpers keep their own copies of the same utilities. Airside has its own polling wait and its own tutorial-skipping steps, and social tests rely on a separate Play helper. I want one shared place for general waiting and setup, so that GuestAirplaneTest and the other scenario tests all poll conditions the same way. Then a fix to the shared routine applies to every test.

Right now GuestAirplaneTest calls Airside.until several times. It waits for the tower to show flights and the airplane icon, for the plane to reach ON_RUNWAY_IN and ON_RUNWAY_OUT, and for the plane to leave GameState.getAirplanes(). Airside.until takes a Callable and a millisecond timeout. It loops while the condition is false, returns false once the current time passes the deadline, sleeps 200 ms through Island.wait between checks, and returns true on success. That loop has nothing airport-specific in it, yet VehicleTest, ProductionTest, OwnAirplaneTest and TreasureChestTest reach through Airside to use it. Airside also sets the tutorial properties itself.

I'm moving the generic wait onto Island, next to Island.wait, and I'm deleting Airside.until along with its Callable import. Island.until needs to keep the same signature and the same behaviour, meaning the 200 ms interval and the boolean result. Otherwise the timeouts tests already pass, like 20000 and 30000 ms, would mean something different. The airport-specific calls stay on Airside, such as settle, tapRunway and find. So in this file only the until calls change. Every caller has to switch at the same time, including VehicleTest, ProductionTest, OwnAirplaneTest and TreasureChestTest, because once Airside.until is gone the old calls no longer compile. The settle logic calls Island.finishTutorial, and SocialTest moves from Play to SocialSteps. No new test is needed. The existing scenarios exercise the shared wait, and they should still pass with the same timeouts.